When the detail screen is recreated by the system, for example after a configuration change or process death, it loses its item id, title and subtitle. These values only live on the fragment instance. They should survive recreation so the screen still shows the right item.

Right now newInstance creates a DetailHostFragment and writes itemId, title and subtitle straight into its fields. The class comment even says they are not put into arguments. When the FragmentManager recreates the fragment, it calls the no-arg constructor and restores only the arguments bundle, so the fields fall back to 0 and null. I'm taking the standard route: newInstance packs the values into a Bundle under "item_id", "subtitle" and "title" and calls setArguments. An onCreate override then reads them back with requireArguments(). I'm not saving them in onSaveInstanceState, because arguments are already persisted and this keeps one source of truth.

onCreate runs before onCreateView, so the views probably still see populated fields, but that ordering is worth checking. requireArguments throws if someone constructs the fragment without newInstance. That is acceptable and makes misuse obvious. The class comment needs updating to match. A test should recreate the fragment, for instance with FragmentScenario.recreate, and assert that the id, title and subtitle persist.